Users in the EEA should be asked for ad consent before any ad loads. Once they choose, the banner should appear, and the choice should be remembered so the question is not asked again on the next launch. The consent and interstitial code calls the ads and consent SDKs through members with unclear short names, and nothing verifies this first-launch/second-launch behaviour end to end.

When the consent status is UNKNOWN, `ConsentHelper` checks whether the request location is in the EEA or unknown. If it is, it builds a form offering personalized and non-personalized options, loads it, and shows it once loaded. Otherwise it calls `callback.onDone()`. `InterstitialLoader` picks a plain or non-personalized `AdRequest` from the stored status. Many SDK calls here go through unclear names such as `b()`, `h()`, `n()`, `g()` and the `a_2`/`b_2` types. I'm replacing them with the SDK's named API: `getConsentStatus`, `isRequestLocationInEeaOrUnknown`, `getDebugGeography`, `withPersonalizedAdsOption`/`withNonPersonalizedAdsOption`, `build`, `load`, `show`, and `InterstitialAd.load` with an `InterstitialAdLoadCallback`. I'm keeping the control flow as it is rather than reworking it.

The test in `MainActivityTest` should pin down the whole cycle. I set the network country ISO to "fr" and launch. A dialog appears and the banner has no children yet. I pick item 1 in the dialog, then wait for the banner to fill and assert the stored status is `NON_PERSONALIZED`. After resetting `ShadowDialog`, a second launch should load the banner with no dialog at all. That item 1 maps to the non-personalized choice, and that the country ISO drives the EEA check under test, probably depend on test support elsewhere, which I still need to check.